The activities are full of explicit casts on `findViewById` results, such as `(WebView)`, `(Button)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. The Facebook banner branch also casts the generated banner to `com.facebook.ads.AdView` only to add it to the ad container. With current Android tooling these casts are redundant. They trigger IDE and lint warnings and make the view setup noisier than it needs to be. The aim is to remove that clutter from `MainActivity`, `MiddleActivity` and `LastActivity` while keeping the screens, buttons, web pages, cross-promotion panel and banner ads working exactly as they do now.

Right now every view lookup in `MainActivity` wraps `findViewById` in a cast to the field's or local's type. That covers the ad container `relativeLayoutAd`, the `webView` loading `index.html`, the `next` button, and the cross-promotion views `frameCross`, `buttonCross`, the title and feature text views, and the close text view. The Facebook case in the banner switch creates an `AdFacebookGenerator`, sets its delegate and calls `generateBanner(this, bannerId)`. It casts the result into a local `adViewFacebook` of type `com.facebook.ads.AdView` and then passes that local straight to `relativeLayoutAd.addView`. `MiddleActivity` repeats the same pattern, and `LastActivity` has the one web view cast.

The casts exist because `findViewById` used to return a plain `View`. It is now generic over the target type, so the compiler infers the type from the assignment and the casts only earn "redundant cast" warnings. I'm dropping them rather than suppressing the warning. The code is shorter that way and reads like current Android code. This probably relies on the project compiling against an SDK where the generic signature exists. I still need to check `compileSdkVersion` in the build script, because against an older SDK these assignments would not compile.

For the Facebook banner, the local variable and its cast add nothing, since `addView` takes any `View`. Passing `generateBanner(...)` directly is enough, provided its declared return type is a `View` or a subclass. That seems likely, since the other ad branches add their banners the same way, but I'll confirm it on the generator base class. Dropping the cast also removes a runtime check that the banner really is a Facebook `AdView`. That is acceptable, because the container never relied on that specific type. For the `findViewById` calls nothing changes at runtime: a wrong layout id would still fail with a `ClassCastException` at the same assignment, just via the inferred cast. The `final` on `frameCross` stays, because the close-click listener still captures it.

The same edits belong in `MiddleActivity` and `LastActivity`, so the three activities stay consistent. There is no behaviour to unit-test here. The checks are that the build compiles cleanly with the redundant-cast warnings gone, and that each activity still inflates and loads its asset page. The `next` and `download` buttons should still navigate. The cross-promotion panel should still fill in its title and features and close. With the Facebook provider selected, a banner should still appear inside the `ad` container.